The main activity shows nothing useful right now: creating it and pressing back go to native hooks that are not implemented. The app should open its bundled web page with scripting and the JavaScript bridge enabled. Back should move through web history first, and leave the app only when no history remains.

Right now MainActivity.onCreate and onBackPressed only forward to n_onCreate and n_onBackPressed, and both are declared native. Nothing on the Java side builds the UI or handles back. I plan to give both bodies in Java. In n_onCreate I call super.onCreate, then build a WebView and keep it in a field so back handling can reach it. I turn on JavaScript, attach an ActionPerformedWebViewClient, and register a WebAppInterface under the name "Android". Then I make it the content view and load file:///android_asset/index.html. n_onBackPressed calls goBack when canGoBack is true and otherwise falls through to super.onBackPressed, so the activity finishes. The client's SSL and URL-override callbacks are also native, so they need Java bodies. WebAppInterface should keep hold of its activity.

The tests should launch the activity and check that the loaded URL, the client type and the "Android" interface are in place. For back: with two history entries, the first press calls goBack once and the activity is not finishing. The second press does not call goBack again, and the activity finishes.